The updater class that turns an edit to one field of an Order into a copied Order, and then reports that copy, is still named as though it belonged to settings. Its field and its sibling section class carry the same leftover "settings" naming. ComposeScreenLambda and the payment section build these updaters for order fields, so the name misleads anyone reading the code. The class and every place that refers to it, including comments, should use order-based naming. Behaviour must stay exactly the same.

ComposeScreenLambda builds three updaters with kinds 12, 13 and 14. Each is remembered through composer.H and composer.b0 and rebuilt only when composer.f(onAction) or composer.h(order) reports a change, or when nothing has been remembered yet. Each one copies the Order with a single field changed and passes the copy to the wrapped handler. Nothing about them concerns settings. The class name SettingFieldUpdater and its stored field "settings" both describe an Order, so a reader has to remember that "setting" here means "order field". The section class SettingsSectionContent and its "settings" field have the same problem, and the payment section still points at app.report.SettingsContentLambda for the chip label.

I'll rename the updater to OrderFieldUpdater and its field to order. That is a rename only. Merging the kinds or giving each one its own class would be a larger design change, and the task is purely about naming, so I'm leaving kinds and selectors alone. Every constructor call site has to move with the rename. In this file that means the three calls and the two comments that name the class, including the constructor doc that says handler is what each updater wraps. In the payment section it means kinds 8 to 11 and the chip label lambda. The section class becomes OrderDetailsSection, and its use of the kind-4 two-argument constructor and kinds 5 onward follows the rename. The remaining files that change probably hold the other call sites and still need a check so that nothing refers to the old name.

There is no behaviour to pin down beyond what exists today. A test should confirm that each kind still changes the same argument position of the Order copy, and that kind 4 still moves returnDate along with the start date. It should also confirm that the remembered updater is reused until onAction or order changes. A clean compile across the project is the main check for missed references.